Cached app icons never refresh when the icon size setting changes. When a user picks a larger or smaller icon size level, any app whose icon was saved earlier keeps the old-sized image, so the grid ends up mixing sizes or shows blurry, upscaled icons. Icons saved at an out-of-date size should be regenerated at the current size, while icons already saved at the right size should still be reused rather than rebuilt.

Right now saveIcons returns early as soon as iconFile exists under settings.iconDir. The target edge length is only worked out later from settings.iconSizeLevel (120, 160, 240 or 320, and 80 for any other level), after the drawable has been loaded. So the cache check knows nothing about size. Once a PNG exists it is never rewritten, and a size change never reaches icons that were already on disk.

I plan to move the size calculation above the cache check. Then I decode the existing file with BitmapFactory.decodeFile and return early only when it decodes and its width equals size. Comparing the width is enough because the cache file alone tells me what size was saved, and I need no separate record that could drift out of step. Decoding the whole bitmap costs more than an exists check. Decoding bounds only would be cheaper, but full decode also catches files that exist but are corrupt: decodeFile gives null and the icon gets rebuilt. If the file is missing, decodeFile also gives null, so that path still works. The width is an int and size is a float, but all the size values are whole numbers, so the equality holds. The banner comment says the banner is kept alongside. I should probably check whether banner generation relies on this early return as well, and whether anything else triggers saveIcons after the setting changes.

A test should cover four cases: a stale icon at 80 px is rewritten when the level is 3, giving 240 px; an icon already at the current size is left alone; a missing file is created; and a corrupt file is regenerated.